The media gallery video style lookup in MediaGalleryProvider passes a bare integer for the default style attribute. When resources are regenerated that number can point at the wrong attribute or none, so video styling breaks quietly. The lookup should always name the intended theme attribute.

Right now MediaGalleryProvider gets the themed context, then calls obtainStyledAttributes with the io.getstream.chat.android.ui styleable, a literal 2130970003 as the default style attribute, and a literal 2132083278 as the default style resource. It then reads index 3 as a drawable and falls back to getDrawable(2131231812). A raw attribute ID is only valid for one resource build. If the table shifts, the theme lookup can resolve some unrelated attribute. I'm replacing it with the symbolic reference com.brasavik.homebase.homebase.R.attr.mediaGalleryVideoStyle, the same way related spots are moving to R.attr.tooltipBubbleStyle and named R.anim entries.

I'm keeping this change narrow. The style resource ID, the styleable indices and the fallback drawable ID stay as they are, and the drawable-null fallback behaves the same. Whether the R class belongs to the app or to the Stream UI package still needs a look. A test should check that the video drawable comes from the theme's mediaGalleryVideoStyle when it is set, and falls back otherwise.